Each request presenter has its own private copy of the same helper that toasts the first server error message. Six identical copies drift easily and clutter every class. The presenters should share one implementation with unchanged behaviour, so message handling changes in one place.

CollectRequest, FootApiRequest, OrderRequest, ApiPresenter, RequestHelper and MessagePresenter all extend BasePresenter. Each declares the same private showMessage(List<String>). If the list is non-null and non-empty, it shows ToastUtil.showWrongToast on the first entry. I'll move that one method into BasePresenter as protected, along with its ToastUtil and List imports. Then I delete each private copy. A shared static utility would also work, but every caller is already a BasePresenter subclass, so the base class is the natural home and call sites keep calling showMessage(...) unchanged.

In each subclass I drop the now-unused imports: ToastUtil everywhere, and java.util.List where nothing else uses it. RequestHelper still uses List, so it keeps that import. Behaviour must stay the same. Null or empty lists show nothing, and only the first message is toasted. A test should pin exactly that and check that a subclass's error path still raises the toast. I should also probably check for other BasePresenter subclasses with a conflicting private showMessage.